In the service report screen, the home and car report branches each build their adapter into a temporary local named `userAdapter` and then assign it to the list on a separate line. The name is misleading, since these are report adapters, and the extra step adds noise. Each branch should set the adapter on the list directly, with no change in behaviour.

Today, when report data arrives, each branch makes the list visible, sets a one-column `GridLayoutManager`, and then builds a `HomeReportAdapter` or `CarReportAdapter` with an empty click listener. It stores that adapter in a local called `userAdapter` and only afterwards puts it on `binding!!.list.adapter`. Nothing else uses the local, and its name looks carried over from some user list. It suggests a connection that isn't there.

I'll build each adapter straight into the `binding!!.list.adapter` assignment and drop the local in both the home and car branches. A clearer local name would also fix the naming, but a variable used once adds nothing. Behaviour stays the same: the layout manager, the visibility change, the constructor arguments and the no-op listener are untouched. The else branches keep calling `notifyDataSetChanged()` on whatever adapter is present and showing `noRecordLayout`. No new test is needed beyond checking that both report types still fill the list and that the empty state still appears.